The cart analytics helper no longer compiles against the cart models. `CartItemId`, `FeatureFlagManager` and `ContextData` now expose plain Kotlin properties such as `isActive`, `isSeamlessPaymentEnabled` and `cartStartTime`, not getter or setter methods. The helper also reads list-level values like `promotionCode`, `contentId` and `productName` through accessors hung on the product list. The class should build again, and every analytics key it sends (cart_promo, the af_* fields, partial-flow data, seamless, cart start time) must keep exactly the values it produces today, since reporting dashboards depend on them.

Today `CartAnalyticsHelper` calls `isActive()` on each product's `cartItemId` when it builds the partial-flow string. It calls `isMarketPlaceCheckoutEnabled()` and `isSeamlessPaymentEnabled()` on the feature flag manager, and `ContextData.setCartStartTime(...)` when the timed cart starts. For list-wide values it reads `cartProducts.promotionCode`, `contentId`, `productName`, `productType` and `productQuantity`. It calls `getCurrencyValue(...)`, `getProductsPrice(...)` and `getProductCategory(n)` as if they were members of the list. These feed cart_promo and the af_* keys across many tracking methods: the add, remove, service and warranty events, save-for-later, scOpen, price change and the AppsFlyer content data.

The cause is that the model types now expose Kotlin properties. `isActive`, the two feature flags and `cartStartTime` are properties, so the call syntax has to follow. The same change reaches `CartViewHolder`, where `brandName`, `is1PSeller`, `colorName` and similar are now properties. It also reaches `CheckoutBaseAnalyticsUtil`, which filters seller groups on `cartItemId.isActive`. For the list-level values, top-level functions already exist that take the product list: `getPromotionCode`, `getContentId`, `getProductName`, `getProductType`, `getProductQuantity`, `getCurrencyValue`, `getProductsPrice` and `getProductCategory`.

I want one definition of each list-derived value. So I'll call those top-level functions directly and stop going through accessors attached to the list. Today they take `MutableList<CartProduct>`, and that is needlessly strict for pure readers that only map and join. I'll widen each parameter to `List<CartProduct>`. Then read-only lists from callers pass without copying, and existing mutable-list callers still compile. I still need to confirm that the old list accessors return exactly what these functions return, because any difference would show up in analytics. After the switch, I need to check whether anything else in the project still uses those accessors.

Some behaviours must stay as they are. `getPromotionCode` skips products whose promotion id is empty and joins the rest with ":". The other helpers join with "," and return "" for an empty list. `getCurrencyValue` reads only the first product's price. The quantity-increase event uses it for af_price, while `addAfContentData` uses `getProductsPrice`, which keeps one slot per product, empty when a product has no price. That difference must survive. `getProductCategory` cuts each category to the given length, and `addAfContentData` passes 3, 5, 7 and 9. In the partial-flow string, a null list still gives "p|0/null|…" and an empty list gives "f|0/0|…". The plain quantity-increase event sends the passed-in quantity, while the other AppsFlyer event sends `getProductQuantity` from the products themselves.

The other callers are part of the same change. `CartViewHolder` and `CheckoutBaseAnalyticsUtil` move to property access. The helper functions' signatures move to `List`. Any other code calling the old getter forms or the list accessors needs a look, and the wider project may have more such sites.

Tests should pin the outputs rather than the wiring. For the partial-flow string, three products with two active and page load set should give "p|2/3|pageload". All active should produce "f", and the null and empty cases should be covered too. cart_promo should read "P1:P2" for ids P1, P2 and an empty one. af_price should come from the first product in the quantity-increase event and be comma-joined per product in the content data. af_param_1 to af_param_4 should be truncated at 3, 5, 7 and 9. "seamless" should appear only when the flag is on, and the page key should follow the marketplace flag. `trackTimedCartStart` should store the system time in `ContextData.cartStartTime`.